The Glide request manager type is still referred to as `com.bumptech.glide.m_2`, a name that says nothing about what it does. That makes MultiHolder's lookup and the TaskRunner dispatch hard to read. Code should use the descriptive name `com.bumptech.glide.RequestManager` everywhere, with behaviour unchanged.

In MultiHolder, the method that takes a lifecycle key, a FragmentManager and a boolean returns `com.bumptech.glide.m_2`. It keeps one request manager per lifecycle key in `holderCreator`, treated as a HashMap, casting the lookup to `m_2?` and creating a new one when nothing is stored yet. TaskRunner's case 23 also casts `this.target` to `m_2` before calling `glideTarget.v.n(glideTarget)`. The opaque name hides that this is Glide's request manager. So I'm renaming the type to `RequestManager` and updating the references to match. It is a pure rename: the caching, the null check and the dispatch stay the same.

Adding an alias or wrapper would leave two names for one type. A straight rename is cleaner. Every other reference to `m_2`, including imports, casts and signatures in files I haven't touched yet, probably needs the same update, or the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm that repeated calls with the same lifecycle key still return the same `RequestManager` instance.